PlayTracker already takes each (track, playing) update through onPlayback, but the playback collection side cannot accept it as its recorder, so the activity cannot wire it in. PlayTracker should be usable wherever a playback recorder is expected, while its history on/off/paused check keeps working.

PlayTracker's onPlayback locks the shared listen state and, when counting is off, clears trackKey and resumedAt. Counting is off when HistoryGate.readMode reports the OFF mode, or while the current time is before history_paused_until. PlayTracker declares no interface, though. RecorderCallback and FlowCombiner's PlaybackCollector hand updates to a PlaybackRecorder, which extends PlaybackRepository and its single onPlayback(Track, boolean). PlayTracker already has that method, so declaring that it implements PlaybackRecorder is enough. Wrapping it in an adapter would only add a second object in front of the shared lock.

At the same time, HistoryGate.readMode now returns ThemeMode, so PlayTracker's local variable and its OFF comparison have to change with it. ThemeMode is an unclear name for a history setting, but its keys and fallback match what readMode expects, and an unknown stored value still reads as OFF. Other callers of readMode probably need the same change. A test should check that with history_mode set to "off", or with a pause still running, onPlayback clears the listen state. It should also check that the tracker can be passed wherever a PlaybackRepository is expected.